The shared popup window base is being reworked so every popup, including a new promotion popup, builds, opens and closes through one set of hooks. The add-power confirmation dialog still uses the old hooks. It must keep opening from its static helper and closing on confirm.

Today AddPowerDialog.show builds the dialog and calls showAt(parent). The class overrides createView(LayoutInflater), which calls setupWindow, inflates home_add_suanli_wnd and fills the title. The confirm button's click listener calls close(). The base class is probably moving to show(parent), createContentView and dismiss(); the new PromotionPopup already uses the last two. dismiss also matches the framework's PopupWindow naming. If so, this subclass would no longer override anything, and its calls would not compile. I could keep the old names as aliases in the base. That would leave two ways to do the same thing, so I would rather move the subclass over to the new names.

Nothing else in the dialog changes. setupWindow still runs at the start of content creation, and the single listener stays attached to confirmButton. The other subclasses of BasePopupWindow probably need the same renames, and I still need to check them all. A test should open the dialog through the static show helper and confirm that the popup appears with the given title. It should then click confirm and confirm that the popup is gone.